On the commodity management screen, two things misbehave. Pressing search on the soft keyboard after typing a product name does nothing, because the search only reacts when a hardware key event comes with the action. Also, tapping the "add product" button before the shop types have finished loading can crash the screen. Soft-keyboard search should work, and fire once per hardware Enter press. Tapping add too early should do nothing instead of crashing, and should work normally once the shop types are available.

Right now the editor action listener on mShoppingSearchEt checks for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and then acts only when keyEvent is non-null. A soft keyboard's search button usually delivers the action with a null event, so that is exactly the case being dropped. A hardware Enter goes the other way: it arrives with an event for both key down and key up, so if every non-null event counted, one press would search twice. I'll accept a null event, or an event whose action is KeyEvent.ACTION_DOWN. The empty-input toast and the rest of the branch stay as they are, and so does returning false to keep default handling.

In the click handler, shopTypeDialog is built lazily on the first tap of tv_click_add_shopping, using shopSelectDataList. If that list is still null because the shop types haven't loaded, the dialog gets a null list. That probably breaks when it renders, and the lambda's shopSelectDataList.get(i) would throw on a null list. I'll build the dialog only once the list is non-null, and call show() only when the dialog exists, so an early tap does nothing. I'm not rebuilding the dialog on every tap. The lambda already reads the field at click time, and reusing one dialog avoids stacking instances. One caveat remains: the dialog still holds the list reference it got at construction. If the loader later replaces the list instead of filling it in place, that needs a look.

Tests should cover these cases. A null-event search with text runs the search, and empty text shows the toast. Down plus up from a hardware key triggers only once. A tap before the types load doesn't crash and shows nothing, and a tap after loading shows the dialog.